The medication and schedule dialog callbacks are typed against a project-local set of callback interfaces (ItemClickFunction, ZeroArgFunction, TriFunction) and unclear types like Q1.f_2 and Q1.c_2. Use the standard Kotlin function types throughout instead, so these callbacks can be passed to and from Kotlin and Compose code directly.

DialogAction is one click handler that works three ways, depending on its kind. Kind 0 closes the dialog. Kind 1 saves a medication. Kind 2 saves a schedule entry together with the medication's name and dosage text. For that reason it implements ItemClickFunction, ZeroArgFunction and TriFunction all at once. The callers cast it to those interfaces, or to Q1.c_2, before handing it to medicationDialog or entryDialog. ScheduleScreen and MedicationsScreen use Q1.f_2 with a method j for their content lambdas. Nothing here is understood by Compose or Kotlin callers without an adapter.

I switch DialogAction to Function0, Function1 and Function3, matching how the callers use it: dismiss takes no argument, a medication save takes one, and a schedule save takes three. Implementing all three is allowed because their invoke methods differ in arity. Wrapping each kind in a separate lambda would mean more classes for no gain. Its method bodies presumably have to become invoke overloads. SaveScheduleEntryAction, the screens' j methods, and the render and dialog signatures move over together. Any remaining users of the old interfaces still need checking. A test should call each invoke arity and check that each closes or saves through viewModel as its kind requires.